The image settings request packet uses a hardcoded action number, 32002, instead of the action the file upload protocol defines for fetching file settings. This can silently drift from the protocol. The packet should take its action number from the shared protocol definition so both sides stay in sync.

Right now createGetImageSettings in PacketFactory builds a SEND packet named "Image settings" and sets mAction to the literal 32002. Other builders in this factory lean on imported domain and request enums. The file upload protocol already exposes FileUploadRequest.Action with a GET_FILE_SETTINGS_ACTION value. So the fix is to import FileUploadRequest and read the action from GET_FILE_SETTINGS_ACTION.getNumber(). I prefer that to adding a local named constant, because a local constant could still diverge from the protocol.

I still need to check that GET_FILE_SETTINGS_ACTION really carries 32002. If it doesn't, this is a real change on the wire, not just a cleanup, and the server handler has to agree. The packet name and the Protocol.Command.SEND command stay as they are. A test should assert that createGetImageSettings produces mAction equal to GET_FILE_SETTINGS_ACTION.getNumber() with command SEND.